The Robolectric tests draw on two separate helpers in the lite package, SalesFixture and Install, for the same kinds of setup. Their method names don't say what state each call leaves. The tests should use a single shared fixture whose calls say plainly what they prepare, so the suites read consistently.

Today the Dropbox backup test calls SalesFixture.setUp to prepare the application and SalesFixture.unplug to clean up afterwards. Other tests use the same helper for invoices, the service menu, confirmations and dialog waits, and the registration test uses a separate Install class for a trial setup and polling. "setUp" hides that a USB stick is being provided, and "invoice" hides that the invoice is fiscalised. I'll move everything to one Fixture in si.quasara.simpos.client.android and give each call a name that tells what it prepares: setUpWithUsbStick, fiscalisedInvoice, serviceMenuFromStartScreen and setUpTrial.

In this file only the import, the @After cleanup and the setup call change. The test still checks that the next started activity is the SDK sign-in. Every other test that imports SalesFixture or Install has to move over too, probably including tests elsewhere, and the old helpers can only go once nothing refers to them. No test assertion should change: the tests passing as before is the proof.